Our in-house logging class is called `Logger` and lives in the `logging` package. That name is generic enough to be ambiguous next to the other Logger types a Java/Android codebase pulls in. Readers cannot tell at a glance which logger a call site uses, and some code already spells out the full package name to avoid confusion. Please give our logging facade a distinct, app-specific name and update every caller: fragments, activities, the application class, networking and Firestore code. Logging behaviour and messages must stay exactly as they are.

Today every class that logs, except `SemVer`, imports `logging.Logger` and calls static methods on it. In the game detail stats fragment that means `Logger.info(...)` when player-statistics and game-summary child fragments are reused or added, and when the game statistic fragment is created. It also means `Logger.error(new Exception(), ...)` when `updateFunction` finds no parent fragment. The other callers use a wider set of entry points: `e`, `a`, `d`, `log`, `warn`, `error`, `logThrowable`, `logException` and `logError`. So the facade has a fairly broad static surface that is referenced all over the app.

The problem is the name. "Logger" is what nearly every logging library calls its main type. `SemVer` already avoids the import and writes `logging.Logger.d(e)` fully qualified, which suggests the short name has been awkward to use there, probably because of a clash or just to be explicit. Several files also import third-party packages such as okhttp, Sentry and Firestore. In those files an unqualified `Logger` is easy to misread, and an IDE auto-import can pick the wrong one. A distinct name, `AppLogger`, removes that ambiguity for good.

I considered leaving the class alone and fully qualifying it everywhere, the way `SemVer` does. That spreads noise across every call site and doesn't stop new ambiguous imports. An import alias isn't available in Java. A thin subclass or wrapper under the new name would leave two names for the same thing, and callers would keep using the old one. A straight rename of the class, keeping the package and every method name and signature, is the smallest change that fixes the naming. Every call site then changes by exactly one token and reads the same otherwise.

The rename must be purely mechanical. Message strings, format arguments and exception arguments stay byte-for-byte identical. That covers the `%d`, `%b` and `%f` format strings in `FetchDataCallback` and `ContextEngine`, and the `new Exception()` arguments passed only to capture a stack trace. Log output and anything that parses it should not notice. I need to catch fully qualified references like the one in `SemVer`, not only import lines, because a search limited to imports would miss them. I also need to check for any reflective or string-based references to the class name, such as logging configuration or ProGuard/R8 keep rules. Those would still compile after the rename but would stop matching.

Beyond the files I've listed, the logging class itself has to be renamed, file and declaration both. I also have to find every remaining caller in the project, including tests. Some of those callers may name an unrelated `Logger` from another library, and those must be left alone. Only references to the `logging` package's class change. Once the old name is gone, any straggler shows up as a compile error, which makes the sweep self-checking.

For verification, the build compiling cleanly is the main guarantee, since a missed reference can't survive it. Beyond that, a test should pin down that the renamed facade's methods still forward to the same underlying sinks with the same formatted text. For example, calling `AppLogger.log` with a format and arguments should produce the same string as before, and `logThrowable`/`logException` should still record the throwable. Then a code search should confirm that no reference to `logging.Logger` remains.